The splash screen's request error callback no longer lines up with the shared text request listener, which now reports failures as Volley's `VolleyError`. The welcome screen has to build against that listener again and keep ignoring errors, so startup still falls through to the next screen.

`WelcomeActivity` implements `TextRequest.Listener`. It overrides `onError` with a `RequestError` parameter imported from `com.net.request`. The body is empty, and the comment says errors are ignored because a fallback timer still moves on from the splash screen. The listener's `onError` currently takes a type named only `u`, which is unclear. That type is being replaced with `com.android.volley.VolleyError`, along with the rest of `TextRequest`'s Volley overrides. With `@Override` in place, the parameter type has to match the interface exactly. `RequestError` probably does not match it now, and it certainly will not once the interface moves.

I could keep `RequestError` and convert to it in a wrapper, but nothing here reads the error, so that would add code for no gain. I will swap the import and the parameter type to `VolleyError` and leave the body empty, so the timer fallback behaves as it does now. `GoodsDetailsPopup` and `BaseNetFragment` need the same change, and any other listener implementers still need a look. A test should confirm that the project compiles and that a failed request still leaves the splash screen through the timer without a crash.